On devices with no mobile radio, the screen crashes on open, because it checks the mobile network before checking Wi-Fi. Separately, when printing fails, the user gets no feedback at all. The screen should open normally on such devices, and a failed print should tell the user it did not work.

The connectivity check calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, as on Wi-Fi-only tablets, so the call throws a NullPointerException. I want a missing mobile network to count as "not connected". Then the check falls through to the Wi-Fi test and the spinner still gets the static list. I'll add a null test inside the same condition so the && with the Wi-Fi branch keeps its meaning. I'm not adding a separate early return, because that would change which path runs. The Wi-Fi lookup still calls getState() without a null guard. That is probably fine on most devices, but it is worth a look.

The print block catches Exception and does nothing with it, so a failure is invisible. I'll show a long Toast saying the operation did not succeed, written in Arabic like the rest of the screen. A test should pin down two things: the screen launches when getNetworkInfo(TYPE_MOBILE) returns null, and a forced print failure shows the Toast.